The model classes that mirror the central's JSON responses carry setters that the app itself never calls. Tests use them to build fake rides, status replies and conversations by hand. This keeps dead API in production classes and lets tests build objects in shapes the server would never send. I want those test-only setters and write-only fields gone, with tests building these objects from JSON as the server sends it. The setup-persistence test should also shrink to the behaviour that has real logic, instead of round-tripping every plain field.

Right now `DetalhesCorridaJson` (plus its nested bandeira and `TarifaJson` types), `StatusCorridaTaxistaObj` and its nested `StatusCorridaJson`, the available-rides item in `CorridasDisponiveisObj` and `ListaConversasObj.Conversa` all expose setters like `setId`, `setNome`, `setStatus_solicitacao`, `setValor_km` and `setResponse`. In the app these objects only come out of parsing server replies. As far as I can tell, only the tests write to them. In `CorridasDisponiveisObj` the `lat` and `lng` fields have setters and nothing else, so they look write-only. I still need to confirm that no production code reads them before I drop them along with their setters.

The reason this matters goes past tidiness. A test that builds `new DetalhesCorridaJson()` and sets three fields is checking an object the parser might never produce. Building it from a JSON string pins the test to the field names the server actually uses. If a field is ever renamed, the test breaks instead of quietly passing. So every place that constructs these types by hand should go through a small test helper that parses a JSON string into the requested class. That covers `DetalhesCorridaActivityTest`, `TrajetoManagerTest`, `LocationServiceTest`, `MensagensActivityTest` and `SetupObjTest`. The strings use single quotes and unquoted keys, so the parsing has to be lenient.

One edge case is `ListaConversasObj.Conversa`. The test currently builds it as an inner class through `new ListaConversasObj().new Conversa(new PushPayloadObj())`. Parsing straight into it has to work without an enclosing instance and without running that constructor. I need to confirm the conversation still arrives intact through the intent extra and that `getId`/`getNome` come back right. Once that works, the `PushPayloadObj` import in the messages test goes away.

In `SetupObjTest` I'm narrowing the tests, not just swapping the construction style. The first test currently stores login, driver id, bandeira, plate, status and driver status and reads them all back. Those are plain field round-trips through persistence. The part with real logic is the password. It must come back empty after a reload unless `setSalvarSenha(true)` was set, and then it must come back as "segredo". On the position side, `salvarLocalizacao` must persist the GPS fluxo so that `carregarForceSharedPrefs` reads "[AC]" back. The status-enum and `assertSame`/`assertNotSame`/`assertTrue` imports then go unused.

The ride test currently covers storing the ride details and the matching-id status update that moves it to "C". It also covers the update with the non-object `"outra coisa"` argument and `apagar`. I'm keeping one guard: after storing ride '10' as "AC", a status reply for ride '99' with status "C" must leave the stored status at "AC". The rest of the old test mostly rechecked that fields copy across. It also needed `setNome`, `setLat`, `setPerc_desconto` and `setTarifa_categoria`, which are exactly what I'm removing.

After the cleanup, the project should compile with no remaining callers of the removed setters. I'll search the main and test sources for each name before deleting it. The password test should pin both the empty read without the flag and the preserved value with it. The fluxo test should pin that "[AC]" survives a forced reread from shared prefs. The ride test should pin that a status for a different id does not overwrite the stored one.